Two player behaviours have no test coverage and may be wrong. First, after I pick a channel from the search results and then type a different search, the list reorders. Going a minute back should still time-shift the channel that is actually playing, not whichever channel now sits at the old position. Second, when the EPG request gets a server error, the EPG button should show "Failed to load EPG" rather than crashing or showing nothing. Both cases need regression tests so they stay fixed.

The timeshift tests cover a plain zap followed by a minute back, but no case where the channel list changes after the pick. My worry is that the minute-back path probably finds its channel from a list position or from the current contents of the list, not from the playing channel itself. A search filters and reorders that list, so a stale index would then point at another channel. The test needs to reproduce this. It starts on channel 1, opens the list, moves focus to the bouquet list, and chooses the Search row. It types "a", picks the first result and waits until channel 2 plays. Then it types "n" so the rows read "News 24|Cinema One|Arts Channel|", goes back and steps a minute back. It should see a request for "/live/2/timeshift_rel-60.m3u8" and no "/live/1/timeshift_rel-" request. If the code resolves by index, the first check is the one that fails.

For the EPG, the existing test only covers a channel with no EPG rows. The error path needs the same protection the channel callback is getting, where a null body on a non-2xx response must no longer throw. I extend the no-rows test instead of writing a new one. The start-up and playing state are already in place, so I dismiss the first dialog, make "getchannelepg.php" fail with 500, and press the EPG button again. The test then expects "Failed to load EPG". If the EPG callback turns out to read the body without a null check, it needs the same guard, and I still need to look at it.